Connection errors on the shop page do not retry what actually failed. If a + tap is cut off, closing the error dialog does not send that + again for its product: it resends a count that was never changed, possibly for whichever row was bound last, so the tap is lost. If removing the shop from favourites fails, closing the error reloads the page, but every category tab then appears twice. Closed shop, product and comment pages also should stop reacting to address and basket changes. Each retry should repeat exactly the failed action, and a reload should look like a fresh page.

In ShowShop_Adapter and ProductComment_Adapter the connection error dialog `cde` gets its dismiss listener while a row is bound. That listener calls change_cart with the value parsed from holder.count_tv. Because count_tv only changes after a successful response, this resends the count from before the failed tap, so the user's + never goes out. The listener also belongs to whatever bind set it last. If `cde` is shared across rows, which seems likely, the retry can land on a different product than the one tapped. So the retry neither repeats the failed change nor reliably targets the right row.

The fix I prefer is to set the dismiss listener inside onError, capturing the holder, the model and the number that was requested: `number` in ShowShop_Adapter, `numberInCart` in ProductComment_Adapter. Then closing the dialog repeats exactly the request that failed. I could keep the bind-time listener and store a "pending" count on the row, but that keeps the coupling to whichever row was bound last. Setting the listener at the point of failure is simpler and scopes it to the failure.

The favourite path has a separate fault. After a failed bookmark removal, dismissing the error reloads the shop page. The response parser appends to shopCategoryModels without clearing it, and setTabLayout adds tabs onto the existing TabLayout, so every category appears twice. It also stacks another tab-selected listener and another scroll listener on the recycler. I'll clear shopCategoryModels before the productBlocks loop. In setTabLayout I'll call removeAllTabs, clearOnTabSelectedListeners and clearOnScrollListeners on product_recyclerView before building again. The comment map has a similar accumulation issue: each bind in ShopComment_Adapter adds another marker. I'll keep a reference to the marker and remove it before adding a new one.

Closed pages should no longer receive address and basket EventBus events. I still need to check where ShowShopFragment, ProductCommentFragment and ShopCommentFragment register and unregister, and make sure unregistration happens when they are closed. In ProductCommentFragment the basket handler calls commentAdapter.changeNumberInCart. The adapter may not exist yet when an event arrives, so I'll add a null guard there.

The ShopTest cases should pin down the following. In the retry test, I open the shop, stop the server, tap + on row 1 and wait for the error dialog. Then I restart the server on 8089, press dialogerror_refresh and wait until that row's count reads "1". The server must show exactly one of product 26 in ALI's cart for shop 1, which proves the retry carried the new count for the tapped product. In the same test I stop the server, tap the bookmark and restart the server on the error. After refresh I wait for a new adapter on the product recycler, and the tab count must equal what it was before. In the basket-sync test, after backing out of the product page and then the shop page, EventBus must report neither fragment as registered. The comments test makes the same check after pressing DetailMarketFragment_BackButton.

For edge cases, onError may fire more than once before the dialog is dismissed. Setting the listener each time simply replaces it with the latest failed request, which is what I want. In ProductComment_Adapter count_tv stays hidden on error, which blocks further taps until the retry succeeds. A retry that fails again shows the dialog with the same captured number.